Every view binding's `bind()` finds its child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the generated bindings are hard to read. The lookup should be called by a name that says it finds a child view by ID, across all bindings, with no change in behaviour.

Each binding's `bind()` does the same thing for every view ID in a fixed order. It sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local variable such as `TypefaceTextView`, `ProgressBar`, `RecyclerView` or `TextView`, and does `break missingId` if the result is null. The comments already rely on that order, since the first missing view is the one named in the error. A view with the right ID but the wrong type fails with `ClassCastException`. None of that should change. Only the helper's name is the problem, because `a` gives no hint that it searches the root for a child by ID.

I'll rename the call site to `ViewBindings.findChildViewById`. I'll keep its generic return, which infers the target type, and keep the null check as it is. Adding a wrapper inside each binding would just repeat the same unclear call in many places. The helper itself still needs a look to confirm it carries that name with the same signature. Many bindings use it: this payment-options one, the dialog and webview bindings, the Aadhaar Pay ones, and others. Any binding I miss will fail to compile. Include-style lookups such as `cv_date` then passed to a nested `bind()` follow the same pattern. A test should check two things. First, with several views absent, the first one in lookup order is still the one reported. Second, a mistyped view still throws `ClassCastException`.